The reader's start-up path is misleadingly named. `observeUserBooks` and `UserBookObserver` say "user books", but they only fetch the user's stored preference and apply the first reader settings. Rename them so the names match what they do, because the current names mislead anyone tracing how the reader first configures itself.

In `EpubActivity`, when the activity first sets up, it calls `observeViewModel`, registers the event listener on `EpubDocument`, and then calls `observeUserBooks`. That method gets a `MediatorLiveData` from `viewModel.getPreference(userId)`, stores it in a local called `records`, and observes it with a `UserBookObserver`. The observer is typed `Observer<Resource<Preference>>`, and its own doc comment says it handles the user's preference (or none) plus a sized pager to make the first settings. Nothing there involves user books, so the method name, the local name and the class name are all stale.

I'll rename the method to `loadPreference`, the local to `preference`, and the class to `PreferenceObserver`, moving its file to match and renaming its constructor. The import in the activity changes with it. Behaviour stays the same: same LiveData, same lifecycle owner, same constructor arguments. The method is public final, so other callers of `observeUserBooks` probably exist and need a search. No new test is needed beyond confirming the project compiles and the reader still applies its first settings on open.